When a saved video is renamed, a failure to rename the file on disk goes unnoticed. The code carries on as if it succeeded, so the app can report success, and the cache can drift out of step with the real file. A failed rename should surface as an error.

In SavedVideoRepository's rename path, I build newFile in the same parent directory as the first path of fileUpdateRequest and call savedFile.renameTo(newFile). I then move on to the cache file. File.renameTo reports failure only through its boolean return, which the code currently ignores. A missing source, an existing target, or a permissions problem is therefore swallowed, and the cache work that follows can point at a file that was never renamed.

The smallest fix is to check the return value and throw an IOException naming both absolute paths. That stops the cache step from running. This code probably runs inside an Rx Single or Observable, so the exception should reach subscribers as onError rather than crash. I still need to check that the callers handle that error. I prefer this to switching to Files.move, which would mean a larger change and a dependency on the API level. A test should force renameTo to fail, for example with a nonexistent source, and assert the error is emitted and the cache file is unchanged.